When the user presses a volume key, Unity receives a music-stream volume that is one step behind: it gets the value from before the press is applied. Volume-up or volume-down should instead report the new volume to Unity, and the system should still change the volume exactly once, with its usual volume UI.

Right now onKeyDown injects the event into mUnityPlayer. For KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN it reads STREAM_MUSIC volume and sends it through UnitySendMessage with "OnGetVolumeSucceed". Then it falls through to super.onKeyDown. The framework applies the volume key only after that, so the value sent to Unity is the old one. The comment above the read claims Unity gets the current value, but it is really the pre-press value.

I can't delay the read until the framework has acted, because the read happens inside the handler. So I'll apply the key myself: call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER depending on the key, passing FLAG_SHOW_UI so the usual slider still appears. Then I read the volume and return true, which consumes the key so the system doesn't adjust a second time. Non-volume keys keep going to super. Both comments need updating to match. In the test, a volume press starting from 6 should now report 7.